The man-of-the-match vote test carries its own hand-rolled routine for finding module 112 in the feed, scrolling it into the window and reading its button. The score-prediction test needs the same on-screen card but reads it without scrolling. Both tests should get an on-screen, bound card for a module in the same shared way, so they stay in step and reflect what a fan actually sees.

Right now the vote test walks the adapter position by position until it hits a Module with id 112. It then requests a layout, scrolls the RecyclerView to that position and idles the main looper. Only then does it take the item view's feed_card_button and compare its window location with the page indicator. The other tests in ChoiceModulesTest use card(feeds, id), which returns a view holder's itemView but does not scroll it into the window first. That is fine for reading static views. It is not fine when the test depends on the window's own layout keeping the card bound, as in the vote test, or as in score prediction, where the card answers from its pickers when the reply comes back.

I'll add a shared helper, cardOnScreen, next to card in ChoiceModulesTest. It calls card first, finds the position by indexOf on the module lookup, then does the requestLayout, scroll and idle. I'll switch both tests over to it. This drops the hand-written loop, which would run past the end of the adapter if 112 were missing, along with the Module import and the local scrolling here. The Looper and shadowOf imports may still be needed elsewhere in this file, so that needs a look. The assertion on the button's window location against the indicator should stay exactly as it is.